On devices set to a locale such as German or French, the waybill list shows the goods deposit and the hoped-for waybill fee with a comma decimal separator (for example "12,50"). These amounts should always show a dot separator, whatever the device locale, so they display consistently.

The getters for goodsDeposit and hopeWaybillFee parse the stored text with Double.parseDouble and reformat it with String.format("%.2f", ...). They then write the result back into the field. That String.format call uses the default locale, so on a comma-decimal device "12.5" becomes "12,50". The comments say a second read reparses the value. But Double.parseDouble does not accept "12,50", so on those devices a second call to the same getter would probably throw NumberFormatException. The write-back makes a display problem into a crash risk.

I am pinning the formatter to Locale.US in both places. That keeps the "%.2f" format and the write-back behaviour, and makes the output parseable again on every later read. Other options would be removing the field overwrite, or switching to BigDecimal or DecimalFormat. Either is a larger change to the getters' behaviour, and the comments describe the overwrite as intended. Other String.format or number-formatting calls in this class probably need the same check.

A test should set the default locale to Germany, call each getter twice, and assert "12.50" both times with no exception.